On a door station's edit page, if a save fails (for example, the device refuses the password), the page reports the failure and stays open. But when I fix the password, change the name and tap save again, nothing happens. The page stays stuck and the new name is never stored. Any later save attempt after a failure should behave like the first one: try again with the corrected details, store the device, close the page and show the new name on the settings page. As things are, users have to leave the page and start over.

The door device detail activity guards its save action with a `busy` flag, so a second tap cannot start a second save while one is running. The success path does not clear that flag once the work thread finishes. Several early exits leave it set, though. The login failure branch shows the error string from `loginHandle.errorCode`, hides the progress dialog and returns. The branch that refuses to save when the address changed while subscribed to push returns. The cleanup branch that deletes the device and resets `deviceId` to -1 returns. After any of these, `busy` is still true, so the page silently ignores every later tap on the title's save text. This is why a wrong password is enough to make the screen useless until it is reopened.

The modify branch has a related problem. When `result` is false, it shows the "save failed" toast and returns without hiding the progress dialog, so the spinner would stay up as well. That branch needs both `hideProgressDialog()` and the flag reset.

I could restructure the save thread around a single try/finally that always clears `busy`. The method has many nested paths, some of which post work to the UI thread, and I don't want to change their ordering. So I'll reset `busy = false` right next to each existing `hideProgressDialog()` and `return`, including the two copies of the address-changed check. I'll also reset it after the worker in the first save path finishes, right after its progress dialog is hidden. That keeps each exit self-contained and keeps the diff reviewable. The risk is missing an exit, so I'll go through every `return` inside the save threads rather than only the ones the wrong-password case hits.

The regression test lives in the device rename test class. It stores a local device with device type 3 (reached by IP address) and opens its settings from home. It presses the edit button and captures the started intent so it can deliver the result back later. On the edit page, it enters a wrong password and saves. It waits for the dialog that carries the common alert dialog's cancel button and dismisses it. Then it enters the right password and a new name and saves again. The test sleeps 600 ms before each relevant tap, because a second tap within half a second counts as a double tap and would be dropped for an unrelated reason.

The test should pin down that the edit page finishes after the second save, and that the device manager stores "Porch east" for that device id. After the result is delivered to the settings page, its `device_name` view should show the new name. That checks the whole round trip, not just the flag.